Every call that takes an object from the shared object pool (ObjectRegistry.superPool) has to cast the result back to the class it just asked for, for example `(FadeEffect) ObjectRegistry.superPool.get(FadeEffect.class)`. This happens throughout Chest, Monster, NumberSpawner, ProgressBar, MagicItem and other classes. The casts are noise, they repeat the type twice, and a wrong cast only fails at runtime. Fetching from the pool should give back the requested type directly, so call sites read cleanly and the compiler catches mismatches. Pool behaviour itself must not change.

Today `ObjectRegistry.superPool.get(SomeClass.class)` is used as if it returns a general type. In Chest alone, `takeChestItem`-related code casts it to `SquishEffect`, `MoveToPos` (twice), `JumpEffect` (twice, inside callbacks), `EquipmentInfo` for the `armor` field, and `FadeEffect`. The class literal passed in already names the type the caller wants, so each cast only restates information the call already carries. If someone edits the class literal and forgets the cast, or the reverse, the compiler can't help and the mismatch shows up as a ClassCastException during play.

The cause is the signature of the pool's `get`, which probably takes a raw or wildcard `Class` and returns `Object` or a common base. I want it to tie its return type to its argument, a method generic in T that takes a `Class<T>` and returns T, with the single unchecked cast living inside the pool. I considered adding typed convenience methods per kind of object or per-type sub-pools, but the call sites all share one shape, `get(X.class)`, so a single generic method covers every one of them without touching how the pool stores or recycles instances. After that, each caller just drops its cast: local declarations like `MoveToPos move`, reassignments like `physics = ...` and `rotate = ...` in Monster, field assignments like `armor`, and `temp` in ProgressBar all infer T from the class literal.

The spot that needs a closer look is passing the result straight into a method, as in `addEffect(ObjectRegistry.superPool.get(SquishEffect.class))` in Chest and `holder.addEffect(...)` in Monster. There T is inferred from the argument's class literal as `SquishEffect`, which should be accepted by `addEffect` as long as `SquishEffect` is a subtype of its parameter type. I still need to check that, along with any place that calls `get` with a `Class` held in a variable of wildcard or raw type, because those would need their own adjustment. Raw calls would still compile, but with a warning.

Every call site across the project has to be updated together so no leftover casts remain. Redundant casts would still compile, so this is about consistency rather than correctness. The test that matters is that the project compiles cleanly, and that `get(X.class)` still hands back an instance of X both on first allocation and after that object has been recycled into the pool and fetched again. Effects such as the fade, squish and jump in Chest should behave exactly as before.